The support conversation footer does not do its jobs yet. Rating an answer (the yes button), retrying failed messages and cancelling an upload are not reachable through the outbox handle that the tickets repository holds. A user who rates an answer should see the thanks message, and the backend should keep the rating. Failed messages should be sent again on retry, and cancel should drop what is still pending.

The tickets repository holds a TypedDelegate whose target is the OutboxSyncManager. Today TypedDelegate only exposes the outbox's write queue, through getStateFlow. The suspending call that runs ClearTicketsCoroutine for a server ticket id on the IO dispatcher, queryRecordSuspended, sits on TypedDelegatePending, which is not the object the repository has. The new conversation-view-model code that rates, retries and cancels probably needs this call, so I am moving the method onto TypedDelegate instead of adding a second path to the pending class. It keeps its contract: it returns COROUTINE_SUSPENDED while suspended and Unit otherwise, so whatever ClearTicketsCoroutine yields is thrown away. Because this is Java, I read the dispatcher with Dispatchers.getIO(). I also cast the target to OutboxSyncManager, the same assumption getStateFlow already makes.

Alongside this, I need to remove the method from TypedDelegatePending. The view model gets sendRating, applyPage, retry and cancelUpload, and ChainProcessor gets a cancel method that discards a chain. Other callers that resolved the method on the pending class still need a look. The test should open a ticket created from a program source and click the yes button. It should then check that the thanks text appears and that the backend ticket's rating is UP.